The view bindings in AddGroupCombFrag_ViewBinding, and in the matching fragments, find views by raw integer IDs such as 2131298696 and 2131297632, not by named resources. These numbers only mean something while the resource table keeps its exact layout. If resource IDs are regenerated, for example when a resource is added, removed, or the build setup changes, the lookups can silently point at the wrong view or fail at runtime. The numbers also tell a reader nothing about which view is meant. Every lookup should refer to its view by resource name. Behaviour should stay as it is now.

In AddGroupCombFrag_ViewBinding, each field and click target except edit_query is resolved with a hardcoded integer. That covers ll_my_group, iv_close, fl_group_list, fl_assess_comb, and the two click-only views stored as typeOneView and typeTwoView. Only edit_query already uses R.id.edit_query. The same integers appear in AddGroupCombFrag's @BindView and @OnClick annotations and in its switch cases. Raw integers also appear in the layout it inflates in initViews, and the fl_group_list integer appears in the container passed to transaction.replace. These integers are a snapshot of generated R values. They are correct only as long as the resource IDs never shift, and nothing in the code ties them to the resources they are meant to reach.

The fix is to replace each literal with the matching R.id name. I can tell which name belongs to each literal from the field names in the error message strings. For example, 2131298696 is "field 'll_my_group'", so it becomes R.id.ll_my_group. The two click-only targets carry no field name. I have to match 2131297034 and 2131297035 to fl_my_comb and fl_my_comp_comb by checking the layout, probably fragment_add_group_comb, for the ids those panels use. This matters because the onClick switch sends type 1 and type 2 to BelsaVanCombFragment based on exactly these ids.

I could leave the binding class alone and change only the fragment, but then the annotations and the binding code could name different views. Both must change together so that the findRequiredView id, the castView id, the @BindView and @OnClick values, and the switch cases all agree. The id 2131297632 for iv_close is shared with SearchGroupFrag_ViewBinding, so that file gets R.id.iv_close too. Other fragments in the same package, such as SearchTagsFrag and its binding, need the same treatment for layout, color, and mipmap references, plus an import of com.fenveto.R where it is missing. I still need to check whether AddGroupCombFrag_ViewBinding already imports R.

One constraint comes with this. Once the ids are R.id constants, the switch cases only compile if those constants are compile-time finals, as they are in an app module but not in a library module. I need to confirm which kind of module this is. A test should inflate the fragment and check three things. Each bound field must be non-null and of the expected type. The close button and the three panels must each reach onClick. The panel clicks must put type 3, 1 and 2 into savedArgs respectively.